Logging in the crash reporter goes through two names: Logger2, and CrashLogger, which is only a thin subclass of it. The engine plugin, the NDK support and StackFrame already use CrashLogger. The GMC result listener should log through that same single crash-reporter logger. Its messages must still honour the configuration's logging switch and the debug switches.

Today GmcResultListener.onGmcResult logs three info lines through Logger2: the incoming result, the case where the GMC2 value disables the SDK function, and the failure case. CrashLogger is presently just a subclass of Logger2 with the same tag and switches. It is turning into the standalone wrapper, so every Logger2 call site has to move over. That includes CrashReporterImpl's setTag, setDebugMode and setVerbose calls, ReportSendCallback, and AbstractUrlStreamHandler. Otherwise those callers keep depending on the old class.

Here the only calls are to info(String), and the new CrashLogger keeps a static info(String) that logs at info level under the current tag when the configuration's logging is on. The message text can stay exactly as it is, typo included. I would rather not introduce a formatting overload, since info never formats, so '%' in result.toString() is harmless. A test should confirm that these info lines appear only when getConfiguration(null).isLogging() is true. Other remaining Logger2 references in the project still need a look.